Track download failures are reported through a mix of unrelated helpers, so callers cannot rely on the exception type. An invalid track id or an inactive account scope should fail as a bad argument, and an unsupported audio container as a bad state, consistent with the rest of the app.

Today `TrackDownloader` reports its three failure paths through different helpers: `Failures.fail` for "unsupported_audio_container", and `ErrorLog.raise` for "account_scope_inactive" and "invalid_track_id". What exception each of these produces is unclear from the call sites. The rest of the codebase is moving to `Failures.illegalArgument` and `Failures.illegalState`, so I am aligning this file with them. I choose by cause. The track id and the account scope belong to the caller's request, so they use illegalArgument. The container is detected from the downloaded bytes' magic, so it uses illegalState. I keep the message strings unchanged. I also keep the trailing `mimeType = null` and `return` statements so control flow reads the same.

The outer `catch (Throwable)` rethrows through `sneakyThrow`, so the new exception types probably reach callers as they are. That still needs a check. Callers that catch specific types should be reviewed. A test should pin down three things. A bad id must throw IllegalArgumentException. An inactive scope must throw IllegalArgumentException without calling `markStored`. Bytes that are neither WebM nor an MP4 "ftyp" header must throw IllegalStateException.